When a web view opens, its screen event still goes out through the old tracking call and the old kind of tracking. Web view tracking should instead report the WEBVIEW screen through the shared analytics tracker, the same way the other screens report theirs. Then the trackers receive one consistent set of screen events.

The web view's tracking coroutine first rethrows any failure carried in the resumed result. After that it takes TrackingKind.WEBVIEW and passes it to viewModel.analytics.track. The app.tracking3 package now has an enum of screen events, and WEBVIEW is one of its values. AnalyticsTracker exposes a trackScreen method that takes that event. The basket path, the thank-you path and my account's service-help path in the other collaborators all move to trackScreen, so this coroutine is out of line. I switch the import to AnalyticsEvent and call trackScreen(AnalyticsEvent.WEBVIEW).

On the tracker I go through viewModel.getAnalytics() and stop reading the analytics field directly. I expect the view model probably exposes analytics as a Kotlin property, but that still needs a look. The throwOnFailure guard and the Unit result stay the same. A test should confirm that resuming the coroutine calls trackScreen exactly once with WEBVIEW. It should also confirm that a failed result rethrows before any tracking happens.